The Swing-to-remote UI converters attach listeners to Swing components and never detach them. When a converted control's lifetime ends, the tree, label, button and text-field listeners stay registered. They keep pushing updates into protocol models that are already dead, and they hold references that prevent cleanup. Separately, in the tree, one selection path with no matching grid line makes the rest of that selection event get dropped. Listeners should go away with the lifetime, and selection sync should skip only the paths it cannot map.

In BeJTree, the tree selection listener and the tree expansion listener are added as anonymous objects. Nothing removes them, even though the class already receives a `lifetime`. The converters for JLabel, JButton, EditorTextField and JTextField follow the same pattern: they add a listener inside `componentChangeTrack` and forget it. Once the lifetime terminates, Swing still calls these listeners and they write into the Be models. I keep each listener instance via `.also` and register its removal on the lifetime with `lifetime += { ... }`, which needs the `plusAssign` import. That is the lightest option. It keeps the anonymous objects inline rather than hoisting them into fields. JTextFieldConverter uses a trailing lambda for `addActionListener`. I wrap it as an explicit `ActionListener` so that the same instance can be passed to `removeActionListener`. Other converters probably have the same leak and still need a look.

In the selection listener, a missing `treeMap` entry currently logs and then does `return@noReenter`. The comment admits that every path after the unknown one goes unsynced. I change this to `continue` so that only the unknown path is skipped. Tests should check two things. First, terminating the lifetime removes each listener, so later Swing events leave the models untouched. Second, a selection containing an unmapped path still applies the paths that follow it.